The recite-list management screen is out of step with the shared recommend view model and its confirmation dialog, which use clearer names now. It should again load the user's recite list, confirm each removal with a toast and refresh, and the add dialog should still open.

Right now the activity calls `dialog.prepare()` before showing the dialog through XPopup. It observes `getReciteListResponse` and reads the list through `resultState.getData()?.recite_list`. It shows "移除成功！" from an observer on `getPostReciteResponse`. Those names look like accessor-style leftovers, and the removal observer is tied to a "post" response that says nothing about deleting.

`RecommendViewModel` is shared, and `RecommendFragment` already observes `reciteListResponse` and reads `state.data?.recite_list`. So I'll match that: observe `reciteListResponse`, read `.data`, and hang the removal toast on `deleteReciteResponse`. The dialog's setup call becomes `setupDialog()`, which probably matches a rename in that dialog class; I still need to confirm it. A thin alias layer in the view model would also work, but it would keep two names for one thing.

The refresh flow stays as it is. Each removal re-fetches the list, and the list observer replaces the adapter contents. A test should check that loading fills the adapter, that a null `data` leaves it empty without crashing, and that a removal shows the toast and then the reloaded list.